When the history playback screen's coroutine is cancelled during a video search (for example, the user leaves the screen), the search failure handler still runs and writes the "no event at selected time" message into the UI. Real cancellation should stop the search cleanly. A genuine timeout should still show the message.

HistorySearchVideoLambda wraps the call to HistorySearchRecordsLambda in withTimeout and catches every Exception. It logs the error, sets tvMessage to the no_event_selected_time string and makes it visible. CancellationException is an Exception, so the catch also swallows a normal cancellation of the calling scope. The coroutine then carries on as if it had not been cancelled and touches fragment.binding, which is probably no longer valid once the view is torn down. The complication is that withTimeout signals expiry with TimeoutCancellationException, itself a subclass of CancellationException. A timeout is a legitimate "no result" case that should keep showing the message.

So at the top of the catch I rethrow only a CancellationException that is not a TimeoutCancellationException. Timeouts and ordinary errors still reach the message branch. I keep the single catch with a type check instead of adding separate catch clauses, so the existing handling stays in one place. Tests should cover three cases. Cancelling the outer job propagates cancellation and leaves tvMessage alone. A timeout still shows the message. Any other exception still shows it too.